The message models in com.zalnovex.netspay.host.message, such as MAPNOFQueryCardsRequest, mark their JSON field names with an unclear annotation, V6.b_2. The models should use Gson's standard field-name annotation instead, so readers and tooling can see clearly how each field maps to the wire format.

Today each field in MAPNOFQueryCardsRequest (messageType, aid, mid, muid, uid, uuid, version) carries @b_2 with its JSON key, imported from V6.b_2. The name says nothing about its role. A maintainer has to guess that it is a serialized-name marker, and it is unclear whether the JSON library actually honours it. The same pattern runs through the sibling request and response models. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. That includes mismatched pairs like lastDigits and last4DigitPan in the query response.

The defaults for messageType ("nofQueryRequest") and version ("1.0") stay as they are. The same swap is needed across the other message models in this package. Gson probably needs to be a declared dependency, and that still needs checking. After that, anything still importing V6.b_2 should be found and updated. A test should serialize a populated MAPNOFQueryCardsRequest and assert the exact JSON keys. It should also round-trip a query response to confirm that last4DigitPan still fills lastDigits.